The order view interface still points at the old legal-info package and the old order-type enum name inside OrderDto. Its implementing presenter and the new order screen code use the current names, so the interface has to match them for the order screen to build.

Right now this interface imports LegalInfo from the legal package. It also declares onOrderTypeChanged taking OrderDto.OrderType. OrderPresenter implements this interface, and it is moving to legaldocs.LegalInfo and OrderDto.Type. The new orderui.OrderPresenter already declares onOrderTypeChanged with OrderDto.Type. If only the presenter changes, its @Override no longer matches the interface method, and the build breaks. The cause is probably that the legal-info package and the enum inside OrderDto were renamed. So the fix is to use those names here, not to keep an adapter or an overload for the old type.

I change only the import and the parameter type. The method name and the other callbacks stay as they are. Any other implementers of this interface, and any callers passing the old enum, still need a look. The test that matters is that everything compiles: OrderPresenter's override has to resolve against this interface.